When a newer version is offered and the APK was already downloaded earlier, tapping the update button downloads it all over again. If a file that matches the offered md5 is already on disk, it should install right away, with no second download. The update service should simply download the APK and install it. Checking the md5 is only useful for recognising a file already on disk, not for gating a fresh download.

Right now UpdateService reads extra_md5 in onStartCommand and keeps it in a field. In showFile it compares that value with FileUtils.fileDigest(file). If the md5 is empty or differs, it deletes the file and toasts download_failed. Otherwise it installs. Either way it calls stopSelf. The md5 is therefore only used after a download, and nothing before the download looks at whether the same APK already sits in FileUtils.basePath. So every tap on the update dialog starts the service. I am moving the md5's job to the caller. It probably lives in MainActivity's update dialog, which still needs a look. The caller compares the existing file's digest with the offered md5 and installs directly on a match. Otherwise it starts the service. The service then drops the md5 field, the extra and the TextUtils import, and showFile just closes the dialog, installs and stops itself.

The digest of an unreadable or missing file comes back as an empty string, judging by the new MD5.getStreamMD5 contract. So the caller's comparison must not treat an empty offered md5 as a match for a missing file. The test should cover two paths. On the first path, the dialog starts UpdateService, and the download leads to an ACTION_VIEW intent with the package-archive type. On the second path, a second MainActivity's positive button starts that install activity at once, and no service is started. The old md5-mismatch test case goes away.